The game engine compares and assigns snake status using bare integers. It checks for 0 when counting living snakes, for 2 when counting exiting snakes with length above 1, and it sets 3 when a player is rejected for needing too much space or for running out of memory in its constructor. A reader has to know which number means which state, and a later renumbering could silently break these checks. The engine code should say by name which status it means, with no change in behaviour.

The engine mixes meanings behind plain numbers. In the game loop it counts survivors with snakeStatus == 0. Later it counts snakes that are either at 0 or at 2 with length greater than 1. During player setup, a player that is too large, or that throws OutOfMemoryError, gets status 3 and has its instance set to null. The interface I_Constants, which this class already implements, probably defines names for these states: IN_ACTION, IN_EXIT and IN_ERROR_SPACE. I should confirm that they map to 0, 2 and 3 before relying on them. Swapping the literals for those names keeps every comparison identical, including the unparenthesized && inside the || condition. That condition still parses as "in action, or (in exit and length > 1)", so I leave its structure alone. The rejected player still keeps its slot and leaves a null entry in playerInstances. I'm not adding an enum, because snakeStatus is an int field that other classes read and that is passed on to players.

The other classes that touch snakeStatus should get the same treatment so the codebase is consistent. M_Main handles point assignment, the status-name switch and running-snake counting. M_PlayerHandler handles status filtering and the time and exception error statuses. Case labels there work because the names are compile-time constants. There is nothing new to test. The existing behaviour should hold: survivor counts, the exit condition and the space-rejection status should all come out the same as before.